The checkout screen can break when the response has more than one component, or more than one row carrying buttons. Subtitle texts, egg text rows and primary or secondary buttons get the same Epoxy model IDs in different components, so views vanish, repeat or update the wrong item. Every item on the screen needs a unique, stable ID so the whole checkout renders correctly.

The controller loops over components with `index`. Inside each one it adds `TextRowSubtitleModel_` for each message and `TextRowEggModel_` for each row of type `TextEggUIRow`. For rows with buttons it adds `ButtonContainPrimaryModel_` or `ButtonOutlinePrimaryModel_`. Today those IDs use only the innermost loop index: `indexMessages`, `indexRows` or `indexButton`. So the first subtitle of component 0 and of component 1 both become "text_subtitle_0". The same happens for the egg rows. Buttons are worse: two rows in the same component that each have a first primary button collide too. Epoxy treats duplicate IDs as an error or mixes up the models when it diffs, which explains the missing or wrong views.

I could switch to hashing the content, but that changes the IDs whenever the text changes. Random IDs would defeat diffing altogether. Putting all the enclosing indices into the string keeps IDs stable and makes them unique by construction. Subtitles and egg rows get `index` in front, and buttons get `index`, `indexRows` and `indexButton`. The prefixes already differ per model type, so IDs from different types cannot clash. The ID format for other models in this controller still needs a look, in case the same problem exists there. A test should build a controller with two components, each holding several rows and buttons, and assert that every model ID is distinct.